The loading screen reports a liveness failure even when no age verification result has arrived yet. A null result is treated the same as a failed submission, so a user still waiting sees a failure. Only an actual failed age check or an actual failed submission should be reported.

In LoadingScreen, ageVerificationFailedEvent can be true, false, or null. Today, true reports Failure.LiveCheckFailure(AgeVerificationFailure), and everything else falls into an unconditional else that reports Failure.LiveCheckFailure(ThirdLivenessState). That else also catches null, so on every composition before an event arrives, mainViewModel?.onStepFailed fires with a liveness failure. The comment even says "anything other than a failed age check". That is wrong because null means nothing has happened yet.

The fix is to check for false explicitly, so null does nothing and the step stays pending. I'm keeping the two-branch shape rather than switching to a when expression, since the change stays small and readable. I'll also rewrite the comment to describe all three states. The livenessCheckPerformedEvent success path stays as it is. Since these calls run during composition, repeated calls on recomposition are probably still worth a look. A test should cover the three states: null calls neither onStepFailed nor success, true reports AgeVerificationFailure, and false reports ThirdLivenessState.